In the wallpaper selection dialog, the helper that applies the chosen wallpaper takes a parameter named `which`. That name reads like the dialog's clicked-item index, not the WallpaperManager flag it really carries (home screen, lock screen, or both). It should be renamed to make clear it is a flag, so later edits don't pass the wrong value.

Right now `setWallpaper(int which)` shows a toast and returns early if `bitmap` is still null. Otherwise it calls `WallpaperManager.getInstance(context).setBitmap(bitmap, null, true, which)` and toasts "Wallpaper set", or "Try again" on IOException. The fourth argument of `setBitmap` is the which-wallpaper flag. Inside a DialogFragment, though, `which` is also the usual name for the clicked position in a click listener. A reader could easily think the item index goes straight through, when the caller is probably meant to map it to a flag first.

I am only renaming the parameter to `flag` in the signature and the one place it is used. Behaviour stays identical: the null guard, the toasts and the exception handling are untouched. Callers pass by position, so they need no edits. I should still check that the dialog's click handler really converts the index into a WallpaperManager flag before calling this method.